The progress dialog's helpers that start its two animations are named newShow and newShow1. The names say nothing about what each one does, so readers have to open both to tell the spin from the fade. Give them names that describe the animation each one starts, with no change in behaviour.

Today the dialog's show path calls newShow, then newShow1, on the dialog, then shows it and sets isDialogShow. newShow finds img_dialog, clears its animation and starts the rotate animation from AnimationProvider. newShow1 finds img_dialog_center and runs two fades that restart each other from their end listeners, which gives a pulse. The comment above the calls explains that both are restarted on every show because closeDialog clears them. I rename the methods to startRotation and startPulse so each name says what its animation is.

Both methods are private, so only these two call sites change. It is probably worth a search for any reflective or string reference, though none is likely. The call order, the clearAnimation call and the listener chaining all stay as they are. There is no new logic to test. A check that showing the dialog twice still spins and pulses the images would confirm nothing shifted. The countdown field in the grab-order activity gets the same kind of clarity rename.